When the app is driven through the Robolectric host with scripted steps, cards lower down the home tab never get laid out, because the emulated screen is too short and the host cannot scroll. Steps that tap or read those cards fail. Every card of the home tab should be reachable without scrolling.

Right now StartApp runs under RobolectricTestRunner with the default device qualifiers, so the emulated screen has ordinary phone height. The home tab stacks its cards vertically, and anything below the fold probably ends up inside a scrolling container that never lays it out or never gives it on-screen bounds. The host only understands steps like tap, back and wait, and has no scroll gesture, so a step that targets a low card cannot find it or hit it.

I could add a scroll step, but that means working out which view scrolls, how far to go, and tying scripts to the layout. Making the screen tall is simpler: I'll annotate the class with @Config(qualifiers = "h3000dp"), which gives enough height that every home-tab card gets laid out, and import Config. I'll also add a note in the class javadoc saying the screen is tall and that the host takes no scroll gestures, so nobody wonders why. To check it, a steps script should tap the bottom-most card of the home tab, which should now succeed. It is worth confirming that 3000dp still covers the home tab if more cards are added later.